On the credit score loading screen, the observers for the credit report, send-OTP, resend-OTP and verify-OTP streams can be attached more than once while the same view is alive. When that happens, one emission is handled several times, which can cause double navigation or repeated pop-backs. Separately, when OTP verification comes back as an error message rather than an API error, the screen does nothing and the user is left on the loading view. Each stream should be observed once per view, and a verify-OTP error message should take the user to the error screen.

Today each observe method (observeCreditReportData, observeResendOtpLiveData, observeSendOtpLiveData, observeVerifyOtpLiveData) calls observe on the activity view model's LiveData with viewLifecycleOwner, and onViewCreated calls observeDataOnAction after setupView. If observeDataOnAction, or one of those methods, is reached again while the same view exists, perhaps from an action handler, the same LiveData gets another observer tied to the same owner. Each emission then runs the handler once per registration. The handlers call navigateToErrorFragment or findNavController().popBackStack(), so repeats can stack navigations. I am inferring how the extra registrations happen, so I still need to check where observeDataOnAction is called from.

I want a guard that works per view, not a one-time flag. That way a recreated view, after the old one is destroyed and its observers are dropped, can observe again. I'll keep a mutableSetOf<Any> in the fragment and add the LiveData instance before observing. If add returns false, the stream is already observed and the method returns. Clearing the set in onViewCreated, right before observeDataOnAction, resets it for each new view. One set keyed by the stream object is simpler than four booleans, and a new stream only needs the same one-line check. I could instead call removeObservers before observing, but with viewLifecycleOwner that would also remove any other observers this view has registered on the same shared activity LiveData.

The verify-OTP ErrorMessage branch is empty today. It should call navigateToErrorFragment, the same as the send-OTP API error path. A test should confirm that calling the observe path twice on one view still handles a single emission once, that a recreated view gets its observers back, and that a verify-OTP ErrorMessage navigates to the error screen exactly once.